The album screens' helper classes carry numbered or generic names such as TaggingDialog2, AlbumListTask, AlbumLoadTask2, DismissClickListener4 and DialogDismissListener3. These names say nothing about which screen or job they serve, so the album grid and album viewer copies are easy to confuse. The helpers should get descriptive, screen-scoped names with no change in behaviour.

In AlbumGridImageViewActivity, onTaggingClick builds a TaggingDialog2, and the move dialog fills descriptorRadioGroup through an AlbumListTask. AlbumGridActivity does the same work with TaggingDialog, AlbumLoadTask and AlbumLoadTask2, plus DismissClickListener4 and DialogDismissListener3. Each screen has near-twin helpers, and nothing in their names shows which screen owns which one. I will rename them with a screen prefix and a role suffix. The viewer gets AlbumViewerTaggingDialog, AlbumViewerTaggingCancelListener and AlbumViewerTargetAlbumsTask, and the grid gets the matching AlbumGrid names. I could merge each pair instead, but the viewer helpers are tied to AlbumGridImageViewActivity through their constructor types and fields, so a merge would change behaviour. This change is only meant to rename.

The renamed classes, their constructors and the cancel listener's reference to the dialog all need updating together. Every other caller, including layouts and comments, still needs a project-wide search. The viewer's "Cancel" handling and the radio-button loading must stay the same. Tests need nothing new beyond a compile check and a quick check that the tagging and move dialogs still open and fill correctly.